The tutorial dialog's Next button still reads and writes stage and dialog-open state on the game view. That state now lives on the application object, which also records tutorial progress. The button should work against it and keep tutorial progress saved as the player advances.

Right now TutorialNextListener checks controller.game.gameView.stage. Below 2 it increments the stage, copies it into currentStage, calls startStage() and sets optionState to 1. At exactly 2 it finishes the activity. In every case it clears gameView.dialogOpen. PuzzleBoard now builds its dialogs with these listener classes and tracks the level in game.app.stateCodeA and the open-dialog flag in game.app.isRunning. The sibling listeners (RetryListener, ExitListener, RoundNextListener and the rest) move to app.isRunning at the same time, so this one has to follow.

I'll switch the level checks to app.stateCodeA. Below 2, the level bumps and app.nowTutorial takes the new value. I'll call app.savePreferences() rather than restarting the stage on the view, so tutorial progress persists. optionState 1 stays, as does finish() at exactly 2 and the unconditional clear, now of app.isRunning. A test should cover stateCodeA 0 and 1 (increment, nowTutorial matches, saved, optionState 1), 2 (finish, level unchanged) and 3 (only isRunning cleared).